The failure method of `DataCallback` goes by different names across the app, such as `onFailure` and `onFail`. It is being settled on a single name, `onFailure3`, which every implementer must override. This activity's callbacks still use the old name. They need to match the interface so the code compiles and the failure handling still runs when a request fails.

This activity has three anonymous `DataCallback` implementations that override `onFailure`. The article-type request only logs "获取文章类型onFail". The praise report (`isAdd`) falls back to saving the like locally through `PriseManager.savePrise` and refreshing `showPriseBtn`. The collect report calls `handleFailure`. Once the callback's failure method is named `onFailure3`, these `@Override` annotations no longer match anything, so the build breaks. If the annotations were dropped, the methods would become dead and a failed praise would never be recorded locally.

I only rename the overridden method and keep each body as it is. I could add a default method that bridges the old name to the new one, but that would leave the naming split, and other implementers already use `onFail` as well as `onFailure`. Other classes, both Java and Kotlin, are being renamed the same way. The rest of the project still needs a search for leftover `onFailure` and `onFail` implementations of `DataCallback`. A test should force a failed praise report and check that the like is saved locally and the button state updates. It should also check that a failed collect reaches `handleFailure`.